The store screen still calls the old snackbar and database-sync helper classes, while the rest of the app is moving to a consolidated set of utility classes for error display and local data. Two names for the same job make it unclear which helper is current and let call sites drift apart. The store screen should use the consolidated error-display and data-repository helpers and behave exactly as it does now. Purchase errors, info messages and the error text should look the same, and purchases should still be saved locally before they are consumed.

Right now `StoreActivity` sends every user-facing message through `SnackbarUtils`. After a failed purchase step it calls `handleGenericError` with a null error. It passes a null action when there is no purchase and a retry lambda around `retryPurchase` when there is one, and both branches then call `queryInventory`. `hideMessage` calls the same method with a null error and a null action. `showInfo` uses `showRetryableError` and `showError` uses `showTextAndHideViews`. Before consuming, the purchase path stores the purchase with `DbSync.savePurchase` and then calls `billing.consumeAsync`.

The problem is naming, not behaviour. The project is moving these helpers into `ErrorUtils` and `DataRepository`, and the same move is happening in `InAppService`, the leaderboard fragment, `LeaderboardSubscriber` and `SingleArticleCategoryActivity`. If this screen stays on the old names, the codebase keeps two entry points. That blocks retiring the old classes, which is probably the goal. I could leave the old classes as thin forwarding shims and skip the callers. I prefer switching every call site directly, so nothing new can reach for the old name. This file already imports `CommonUtils` and `DialogHelper`, so those two need nothing.

What I have to watch is that each new method takes the same arguments in the same order and treats nulls the same way. That covers `handleGenericError(Throwable, View, listener)` with a null throwable and null listener, `showRetryableError(null, view, message, null)`, and the four-argument `showTextAndHideViews`. `savePurchase` has to accept the purchase plus the sku type's string value. I still need to check the new classes to confirm those signatures and that the null handling matches. Otherwise `hideMessage` could start showing something or throw. The order also has to stay as it is: the local save happens before `consumeAsync`, so a record exists even if consumption fails.

The build is the first check, since any leftover reference to the old names fails to compile. A test of the screen should then pin down the error paths. A failure with no purchase offers no retry action, a failure with a purchase offers one, and both re-query the inventory. The purchase must be saved locally before consumption is requested.